The image-picked callback loads the chosen picture into the close icon through Glide, but it refers to the cache strategy and transformations by cryptic names. Anyone reading or changing it has to guess what the image pipeline does. It should use Glide's real API names, and the image should look the same as before.

Right now ImagePickedCallback builds a Glide request for the picked uri. It passes `u1.l_2.a` as the disk cache strategy, applies `dontAnimate`, then transforms with `new b2.g_2()` and `new b2.u_2(screenWidth)` before loading into `fragment.binding.closeIcon`. Those names tell me nothing. The list adapters are moving to readable Glide types in the same pass. Their existing comments and call shapes map `b2.g_2` to CenterCrop and `b2.u_2(radius)` to RoundedCorners, so I'll do the same here. I'll import `DiskCacheStrategy`, `CenterCrop` and `RoundedCorners`. I'll read `u1.l_2.a` as `DiskCacheStrategy.ALL`, but I should confirm that against the library before relying on it.

The rest of the request stays as it is: the `dontAnimate` call, the `screenWidth` corner radius, and the error branch that shows `error_file_not_found`. Passing the full screen width as the radius looks odd, but that is how it behaves today, and this is only a rename. A quick manual check should confirm that the picked image still appears cropped and rounded in `closeIcon`, and that nothing else has moved.